The downloads tests cover fetching files, but nothing checks what a user does afterwards. They never open the Downloads screen, pick the download folder, see the finished files listed and tap one to open it. They also never check how a page that plays a blob: video gets its real playable source worked out. Both flows can break without any test failing. I want tests that download two files and walk that screen path, ending in a content-scheme view intent. I also want tests that feed blob video reports through the hidden sniffer page and check which source the tab ends up with.

The test class already runs a local HTTP server and serves bytes from the `served` map. It downloads through helpers like `downloadFile`, `finished`, `row(secret)` and `saved`, and it waits with `waitFor`. All of that checks download rows and file contents. Nothing checks the UI that lists finished downloads. Nothing checks the blob-video path, where a page reports a `blob:` source that can't be fetched directly and the app has to find the real media URL.

For the downloads screen, I download two small text files and wait until both finish. Then I start `TabContainerActivity` with the extra "TAB" set to 3, which should land on the downloads screen. I select the second tab of its `TabLayout`, where the folders are. The tab switch probably loads data off the main thread, so I use `waitFor(() -> false, 1000)` as a plain delay. The folder `RecyclerView` must have at least one item. Clicking the first row should start `DownloadedListActivity`. I then build that activity from the captured intent and select its second tab, the File tab. I wait until the adapter holds exactly two entries and click the first. The next started intent must be `ACTION_VIEW` with a "content" scheme, which shows the file goes through the app's file provider and not as a raw file path.

Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I add a `row(RecyclerView, int)` overload that measures and lays the list out at 1080 by 1920, then asserts the holder is non-null. It shares its name with the existing `row` for download records, but the parameter types keep the two apart. I also need a `find` helper that looks up a view by class in the decor view. It probably already exists in the test class; I should check that and add it if not.

For blob sniffing, I post `Event.VideoTagSrcInfo` carrying a `blob:` URL through `EventBus`. Then I wait until `ComponentHolder.getInstance().value` becomes a `VideoParserWebView`, which is the hidden page that loads the tab's URL. A real script won't run under Robolectric, so I call the page's `__video_parser_native` JavaScript interface directly. I get it from `shadowOf(sniffer).getJavascriptInterface`, cast it to `JsBridge` and call `postMessage` with the name "stayapp" and a JSON payload. After that the holder should clear, which is what `sniffed` waits for. The result lands in `TabManager.getInstance().settings.srcUrl`.

I cover three cases, because the payload shape differs between them. A top-level `downloadUrl` must become the source. An entry with only a `qualityList` must take the first quality's `downloadUrl`, here the 720p one. An empty array must leave the earlier source unchanged, so that finding nothing never wipes out a good URL. Each case waits for a new sniffer instance, so the test also shows the holder is reused cleanly between requests.

This file is the only code that changes. The new imports cover `RecyclerView`, `TabLayout`, the two activities, the bridge, the event classes and `TabManager`. One ordering detail matters: `tabs.getTabAt(1)` assumes the folders tab and the File tab sit at index 1. If that ordering ever changes, these tests should fail, and that is intended.